The notifications screen can crash while items are being deleted or deselected. Lists of notification items may contain null entries, and the diffing and selection code force-unwraps them. Deleting selected notifications and clearing the selection should work even when some entries are null.

Right now, areItemsTheSame and areContentsTheSame in MyDiffUtilCallBack call equals through a safe call and then apply !!. If the new-list entry is null, the safe call gives null and the !! throws. The items in NotificationsController are nullable, so a null entry can crash DiffUtil.calculateDiff during deleteSelectedItems. Kotlin's == operator handles nulls on both sides and still uses equals for non-null values. Two nulls compare equal and a null never equals a non-null. That is the behaviour I want, so I will use == instead of adding more null checks.

The controller has the same !! problem on items. Its filters should treat a null item as not selected. Its mapping to (time, unit id) pairs should skip nulls. Resetting the selection should use ?. on each item. While I am in the controller, discarding the selection should also clear allCheckBoxesChecked and allCheckBoxesCheckedExceptUnselected, so a stale "select all" state does not carry into the next deletion. A test should diff lists that hold nulls and delete items while nulls are present, and confirm that neither crashes.